In the list of downloads in progress, a task that has already finished or been deleted by the time its row is first drawn should drop out of the list. Today, when two such tasks sit at the top of the list as the screen opens, the list does not settle correctly. It should end up showing only the remaining tasks, with the right row content, and not break while it is laying out.

`refreshHolder` runs both from a download callback and while a row is being bound. When it sees status 1001 (finished), it removes the info from `listdata` and calls `notifyDataSetChanged` on the spot. For 1006 (delete complete) it calls `deleteDownloadInfo` on the spot. When this happens during binding, the adapter's data changes while the ListView is still asking it for rows. The count the list started with no longer holds, and the rows after the removed one can shift or be skipped. With two such items in a row, as in the new test (cancel and success, which probably map to 1006 and 1001), the result is wrong.

I will post both actions to a main-looper Handler, so the removal happens after the current layout pass, and make `info` final so the Runnable can capture it. I also call `notifyDataSetChanged` after `deleteDownloadInfo`, since that method probably does not notify on its own; this still needs a look. Filtering `listdata` up front would not cover the callback path, and posting covers both. If a row is bound twice before the post runs, the second `remove` simply finds nothing, although `deleteDownloadInfo` running twice should be checked. The test should pin down that the list count becomes 1 and that the only row shows the mv3 file name.